The pinned header in StickyHeaderGridLayoutManager goes stale and piles up. Each time the layout manager is attached to a RecyclerView, another pinned-header decoration is added, so headers can be drawn more than once. After the adapter is swapped, or the data under a header changes, the pinned header keeps its old content and size, because it is only bound when its position changes. It can also keep a view of the wrong type. I want one pinned header that always matches the current adapter, current data and current view type.

Right now onAttachedToWindow adds a fresh PinnedHeaderDecoration every time it runs. Detaching and reattaching the layout manager therefore stacks decorations, and each one draws its own pinned header. Inside the decoration, onDrawOver finds the header position and makes a view holder only when mPinnedPosition differs from that position or mPinned is null. Binding, measuring and layout all happen inside that same branch. So while the pinned position stays the same, the header is never rebound, even if the adapter was replaced, the item changed or the parent width changed. The view type is not compared either, so a header whose type changes at the same position keeps showing a holder of the old type.

I'll keep a single decoration instance as a final field on the layout manager. In onAttachedToWindow I remove it, then add it, so it is only ever registered once. Removing a decoration that isn't registered should be harmless, but I still want to check that in RecyclerView. In onAdapterChanged I clear mDecoration.mPinned so the old adapter's holder is never reused. The decoration is an inner class in the same outer class, so I can reach its private field directly. I could instead set mPinnedPosition back to NO_POSITION, but a null mPinned already forces a new holder to be created.

Inside onDrawOver I get the view type first and record it in a new mPinnedType. A new holder is created when the position changes, mPinned is null, or the type differs. Binding, measuring and layout then move outside that check and run on every draw. This is more work per frame, but it keeps the header in step with data changes without tracking adapter observers. That tracking would be the heavier fix, and it still would not cover width changes.

Tests should pin down the following. Attaching the same layout manager twice leaves one decoration, and one header is drawn. Swapping in a new adapter shows the new adapter's header content at the same position. Changing the bound data for the pinned header is reflected on the next draw. Changing the view type at the pinned position produces a holder of the new type. The header is measured to the current parent width after a resize.